The Bluetooth client thread never stops when the remote device disconnects or the input stream fails. It keeps looping, so it spins on end-of-stream or keeps logging errors. A failed connect also leaves the socket open. The thread should end cleanly in these cases, and a failed connect should not leave a socket behind.

Right now `run()` loops while `socket != null`, and only `close()` clears that field. When the peer goes away, `in.readLine()` returns null. That null goes to `msgHandler.messageReceived` and the loop starts over. On a broken stream the IOException is logged at trace level and the loop also starts over. Either way the thread never leaves the loop on its own, so it busy-spins and floods the handler with nulls or the log with exceptions. I want to break out of the loop on a null read, but only after passing the null to the handler, because handlers already treat null as end of stream. I also break on any IOException. After the loop, the existing `if (socket != null)` cleanup still runs, so an exit caused by the remote side goes through the same teardown.

In the connect failure path, the code calls `device.fetchUuidsWithSdp()` and rethrows without closing the socket it created. I close the socket before rethrowing. That `close()` can itself throw, so I still need to check whether it could hide the original exception. The comment on `run()` should list the new exit conditions. A test should check that `run()` returns after a single null is delivered, and that it returns when `readLine` throws.